Editing a KB profile from the profile view should start from a JSON copy of the stored entry. Today that copy fails because the cache value types (the audit record, KB id and revision token) can't be round-tripped through JSON. They need to survive serialization intact, including approval date and revision token.

Audit is an immutable final class. Its final fields, including approvalDate and revToken, are set only through a single six-argument constructor. Jackson can't bind that constructor without parameter names, so deserializing an Audit fails. KbId has the same shape: two final fields and one constructor. RevToken is a wrapper whose constructor is private and whose toString returns the raw token. I'd rather keep these classes immutable than add setters or no-arg constructors, so I'll name the constructor parameters with @ConstructorProperties, which Jackson understands. For approvalDate I'll add an explicit @JsonProperty. I still need to check how its getter is named, since a name that doesn't follow bean conventions would otherwise be missed on serialization. RevToken gets @JsonCreator on its private constructor and @JsonValue on toString, so it serializes as a plain string.

A test should pin down the edit action in ProfileLabelControls for a KbProfileIdentifier selection. Headless, JavaFX throws IllegalStateException. The copy happens before that point, and a failed copy would be wrapped, so the cause must be null.